Building a playlist from a database document crashes if any field in that document holds an explicit null. A stored null should behave like a missing field, reading back as null, so playlists containing such documents can still load.

Right now the MZDBPlaylist constructor walks every key of the document and stores document.getValue(key).toString() in the values map. When a field exists but holds null, getValue returns null and the toString call throws a NullPointerException, so the whole playlist fails to build. Callers reading the map probably already cope with get returning null for keys that are absent, so the natural fix is to make a stored null look exactly like an absent key rather than invent a placeholder string such as "null" or an empty string.

I could guard with an explicit null check and skip the put, but that would make containsKey return false for a field the document holds. Objects.toString(value, null) keeps the key while giving it a null value, and it needs an import of java.util.Objects. DOC_ID handling after the loop stays the same. A test should build a playlist from a document with one null field and check that no exception is thrown, that field reads as null, and other fields are still converted to strings.